The app's dependency factory cannot build four objects that screens now need: the order-details delivery rates builder (reads the preference store), the provider that looks up a store's plans by id (over the store data repository), and the product add-on delete and image upload use cases (both over the product details repository). Any id the factory does not know quietly yields a ThemeGalleryViewModel, so a request for one of these returns the wrong object instead of failing. The factory should hand out each of these four correctly, through the entry points that call sites already use.

Today get() switches on the stored id. Cases 0 to 28 each build one concrete object from the dependency's value, and anything else falls to the default, which casts that value to a ThemeGalleryViewModel's use case. The comment there states this plainly: ids outside 0 to 28 build a ThemeGalleryViewModel instead of throwing. So a caller that wants a delivery rates builder, a store-by-uuid provider, an add-on delete use case or an image upload use case has nowhere to go. Any id it invents ends up in the default and fails at a cast, either inside get() or later at the caller.

I'll give these four their own cases: 40 builds DeliveryRatesBuilder from a PreferenceStore, 41 builds StoreByUuidProvider from a StoreDataRepository, 42 builds ProductAddOnDeleteUseCase and 43 builds UploadImageUseCase, both from a ProductDetailsRepository. I start at 40 and not 29 so these sit clear of the existing block. The sibling factories that get the same kind of additions also start their new indices at 40 or in the low thirties. Ids 29 to 39 keep falling to the default, as they do now. The new cases take their value from this.provider rather than from the local dependency that the older cases use. I still need to check that both refer to the field set in the constructor.

For construction I'm adding static creators that pair a provider with one of these ids. Several names map to the same id: three names for 40, two for 42 and four for 43. The reason is that call sites reach the factories through names like createWith, createFrom, fromCallbackFactory and create, which also appear on FeatureServiceProvider, ServiceFactory and AppServiceProvider. The same name means different things on different classes, though. fromCallbackFactory here yields the store-by-uuid provider at id 41, while on ServiceFactory it yields the store settings provider at id 6. A single create(provider, id) is the obvious alternative, but it would push raw ids out to every caller, and a wrong id would silently become a ThemeGalleryViewModel. Named creators keep the id choice inside this class.

The main risk is that the default swallows mistakes. If a creator passes the wrong id, or a caller passes a provider of the wrong repository type, nothing complains until a cast fails. ServiceFactory has a related change in its store cases, which now cast to StoreDataRepository instead of app.store.callbacks.Event. Callers that bind these providers probably need a look so that each one really supplies the repository type its id expects.

A test should call every new creator with a stub provider and check the type get() returns: DeliveryRatesBuilder for the id 40 names, StoreByUuidProvider for fromCallbackFactory, ProductAddOnDeleteUseCase for create and withId, and UploadImageUseCase for the four id 43 names. It should also check that each call asks the provider again, and that an id such as 29 still reaches the default branch.